The tests that check the app signs the user out when the same account logs in on another device each build their own raw HTTP login call to the local test backend. This duplicated plumbing should become one shared, readable test step.

Right now LoginTest waits for the home screen and lets one 15-second check pass with the token still valid. It then builds an OkHttpClient request itself. That request posts a JSON body with identifier "viewer", password "viewer123" and claim "CUSTOMER" to /api/auth/login on app.port, and afterwards the test waits for the login destination and checks the toast. MeetingTest repeats the same block almost character for character. The duplication hides what the step means: the same user signing in on a different device.

I'm moving the request into AppRule as signInElsewhere, with the credentials as parameters defaulting to viewer/viewer123. Both tests then call it in one line, and the okhttp imports leave LoginTest. I'm putting it on the rule rather than in a separate helper file because AppRule already owns port and waitUntil. The assertions stay the same: the 20-second wait for hilt_LoginFragment and the toast text "Login on another device!". So the test still pins down that a login elsewhere forces this device back to the login screen.